The followed-me list test can misbehave when it runs after other tests in the same process. Push handlers from earlier tests' applications stay registered, so one push is handled several times. The test should see exactly one set of push listeners, so that its push checks are reliable.

The test signs in, builds a DPushBody with a "followed you" payload and sends it through the push path. Push handlers are probably kept in static state on PushDispatcher, which lives for the whole process. Each earlier test builds a new application, and that application's init adds PushManager2's listeners again. By the time this test runs, the same push can reach several stale copies, some tied to applications that no longer exist.

Right after sign-in and before the push body is built, I will clear the registered handlers with PushDispatcher.unregisterPushHandlers() and then call new PushManager2().onInitTrigger(walker.application()). That leaves one registration, bound to the current application. Doing the reset inside this test keeps shared production code untouched, though other push tests may need the same step. I still need to check that onInitTrigger only registers listeners and has no other side effects when called twice. With this in place, the test should see the push handled exactly once and the expected notification.